The chat handler still uses old names for three things that were renamed elsewhere: the panel's battle descriptor fields, the bitmap identifier on the toggle template, and the method that appends an item to a board. It no longer matches the rest of the code, so the project does not build. It should be brought in line with the current names, and its behaviour must stay exactly the same. The two channel-256 requests (opcode 75, and opcode 76 with text) must send identical bytes, and the board must still get a text row followed by a "-" removal button.

Right now the handler builds two requests for channel 256. The first is a five-byte packet with opcode 75. The second has opcode 76, is 2 + (5 + (text.length() << 1)) bytes long, and has the Unicode text written from offset 5. Both fill bytes 1 to 4 from this.panel.battle: areaId, cityId, fieldId and campId, in that order. Both then hide battleLayer. In the board-building branch, each entry gets a LinkDlgItem row and a BitmapItem removal button. The button is cloned from the toggle template with toggle.bitmapId as the seventh argument, and both items are attached with board.addItem.

These names no longer match the rest of the code. Other callers now pass a BitmapItem template's kind3 in that same constructor slot. They read imgData2 where they used to read extraData, and they always append children with addChild. The panel's battle descriptor is now exposed as battleInfo, with fields sideOne, sideTwo, battleMode and selectedIndex. This is a rename across the codebase, so I will update the references here. I will not add compatibility aliases on the model classes, because other call sites have already moved to the new names.

The main risk is the mapping of the four header bytes. Each old field must go to the same packet position it filled before: areaId, cityId, fieldId and campId become sideOne, sideTwo, battleMode and selectedIndex at positions 1 to 4. Any mix-up would silently send the wrong context to the server. I still need to check that battleInfo's fields are bytes, so the assignments compile without casts, and that each one really is the renamed counterpart. The opcodes, the buffer length and the text offset stay as they are. I also need to confirm that kind3 is the renamed bitmapId and not a different property, and that addChild keeps the insertion order addItem had. Other parts of this handler, and other classes that still use the old names, need a pass too.

A test should capture the bytes given to sendShortBytesPacket for both opcodes with a known battle descriptor, and check bytes 0 to 4 and the text that follows. It should also check that populating the board adds the row and then the removal button, in that order. The button should carry the toggle's bitmap identifier and a two-byte state whose first byte is 2, and toggle.tag should be set to the entry text.